The preference keys, event-bus ids, intent extra names and the App42 leaderboard game name are typed as raw strings in many places: the application class, LevelActivity, HighLevelDialog, QuestDetailActivity and probably others. The menu music loop is started with a bare 0. One misspelling anywhere would quietly break lives, levels, sound settings, cached rankings or the live-timer updates, and the compiler would not notice. Each of these values should be defined in one shared place and referenced from there. Behaviour and stored data must stay exactly as they are today, so existing installs keep their saved progress and leaderboard.

Right now the application's startup reads lives, level, selected level, player info, score id, cached rankings, music and audio flags through UniversalPreferences. Every key is a literal such as "KEY_PRE_LIVE_PLAYER" or "KEY_PRE_MUSIC". checkTimeLive reads and writes "KEY_PRE_TIME_LIVE_PLAYER" and "KEY_PRE_LIVE_PLAYER", both in its first pass and again inside the timer tick. It also posts an EventBusObj whose id is "KEY_EVENT_BUS_CHECK_LIVE", and LevelActivity matches that id with equals on its own copy of the literal. The App42 calls getTopRankings, getHighestScoreByUser and saveUserScore each pass "Level" as the game name. onBecameForeground calls playSoundLoop(0) three times.

The cause is simple duplication. The same strings are written and read from different classes, so a writer and its reader stay in step only by luck. If LevelActivity writes "KEY_PRE_MUSIC" and the application reads a slightly different spelling, the setting silently resets on the next launch. The same thing happens when the dialog caches "KEY_JSON_SCORE" and startup checks for a different key.

I'll add one constants holder in the ultis package, next to SoundManager and GKIMLog, and call it KeyApp. It holds the preference keys, the event-bus id, the intent extra names and KEY_GAME_NAME, and every literal gets replaced with a reference to it. The music index becomes SoundManager.SOUND_MENU, because SoundManager owns the loops and the meaning of the index belongs with it. I considered Android string resources, but they need a Context at every call site and don't suit a static event id. An enum would force .name() or toString() on every preference call. Per-class private constants would keep the duplication across files.

The critical edge case is that each constant's value must be exactly the literal it replaces. Otherwise existing installs lose their saved lives, level, user JSON and cached scores. The reads cast to Integer, String or Boolean, and those casts stay valid only because the same keys hold the same stored types. KEY_GAME_NAME must stay "Level" so scores keep going to the existing leaderboard rather than a new, empty one. SOUND_MENU must be 0. QuestDetailActivity is an oddity: it uses "KEY_DAP_AN_QUESTION" both as the extra's name and as the value it compares against to choose review mode. The constant has to serve both roles, and whoever puts that extra into the intent probably needs the same treatment, which I still have to check.

The other files have to move together with this one: LevelActivity for the gift life, the music and audio toggles and the event-bus check; HighLevelDialog for the cached scores and rankings; QuestDetailActivity for the extras and music key. While I'm in QuestDetailActivity I'll also change GKIMLog.l(4, ...) to Log.INFO, which is the same level with a name. After that I'll search the whole project for any remaining "KEY_" literals, "Level" game names and playSoundLoop(0) calls.

A test should pin each constant to its current string value, so that a rename fails loudly rather than orphaning stored data. It should also check that a value written under KEY_PRE_LIVE_PLAYER is read back by the application's startup path. Finally, it should confirm that an event posted with KEY_EVENT_BUS_CHECK_LIVE and a name still reaches LevelActivity's handler and updates the timer text.